When the app has been in the background long enough to trigger the network-release message (code 4096), it currently sends a command to the device controller instead of releasing the connection. The connection therefore stays open. The wanted behaviour is that a connected device controller closes its connection at that point, so the background network resources are actually freed.

Today, message 4096 in AppMessageHandler builds a CommandMessage(0x11) and passes it to deviceController.sendCommand. It does this only when both the controller and its commandListener are non-null. Message 4097 separately closes P2P. The intent of 4096, the MESSAGE_NETWORK_RELEASE fired after about 20 s in the background, is to drop the device connection. Sending the command through the generic path leaves the connection open. The listener check is also the wrong guard: what matters is whether the controller is connected. I will guard on deviceController being non-null and isConnected(), and call disconnect with the same 0x11 message. Its answer is ignored, in the same way StringResultCallback's disconnect treats it.

A null controller or one that is already disconnected has to remain a no-op. The method still returns false afterwards so that the Handler's own handleMessage runs, and the 4097 path does not change. A test should check three things: 4096 with a connected controller calls disconnect exactly once, 4096 with a disconnected or null controller does nothing, and sendCommand is no longer invoked.